The body temperature graph page no longer builds. The shared vital-graph base fragment, the chart renderer, the presenter, the view model and the layout binding it depends on were reworked, and this page still uses their old names and parameter lists. The page should build again and behave as it did before: month/year range spinner with the yearly gate, forward/back month navigation, the fixed 35–37 limit lines, the temperature marker, and the date and summary labels. It matters because the page is one tab of the vital graph screen, and nothing on that screen can ship while it is broken.

Today the page overrides properties that the base fragment no longer declares. defaultTabIndex and dataType are now getDefaultIndex() and getDataType(), and the sibling spinner fragment already calls those getters. The page also reads graphViewModel directly, but the base now hands out the graph view model through getViewModel(). The page's private getViewModel() returns the local SelectionViewModel, so the two names collide. I'll rename the private accessor to getSelectionViewModel(). Then getViewModel() means the shared graph model everywhere, and every selection read and write goes through the new name. That covers selectionFlow in onViewCreated, the range update inside the spinner callback, and both places in createState.

The renderer-facing code inside the presenter needs its renames too. The axis helper is now applyAxisValues, with yDataRange and yDefRange as its named arguments, and setLimitLines has become addHorizontalLimitLines. The hook the base renderer calls to draw limits is now drawLimitLines. The old applyAxisValues override has to become that override. Otherwise it would clash with the helper of the same name, and the fixed 35f to 37f band would never be drawn. The numbers stay the same: 35–37 for the limit band, 37f as the fallback maximum, and a 0.1f pad before ceilNice. createMarker has to take a LinkedHashMap<Int, MyLogGraph.Record> instead of a wildcard map, because SingleValueMarker and its relatives are now typed that way.

In onViewCreated, setupRangeSpinner takes ranges, defaultRange and rangeFilter. The unavailable callback is onRangeLimitReached. The presenter is built from getViewModel().baseDate. bindChart is now bind, with chart, scrollview, selected, dataMapFlow, currentIndexFlow, indexRequestFlow and lifecycleOwner. The binding exposes rootLayout, graphDateForwardButton and graphDateBackButton. updateRange takes type, and MyLogGraphViewModel.Index is built from type, coordinator and index. ChartIndexCoordinator.create now takes refDate. dateFlow is now public on the view model, so the page can keep collecting it.

Two spots need more care than a rename. First, the yearly gate used to read yearlyRangeEnabled. The closest thing the shared model offers is selectionState. The sibling fragment collects selectionState as a nullable date, yet this check compares it to false. I'll use it, but I still need to check its actual type and confirm the comparison does what the comment says. Second, indexRequestFlow seems to expect nullable requests. I'll map the month navigation flow to null and then look at how the presenter treats a null request, so forward and back still move the chart and don't become no-ops.

I'm deliberately not touching behaviour. The range filter still rejects YEAR_MONTHLY when the gate is off and returns true after copying the new range into the selection. createState still builds its index from INITIAL_INDEX after the selection update. onGraphLaidOut keeps the same summary flow and only switches to getViewModel(). Keeping a local alias for graphViewModel would have been less churn. But it would leave two names for the same object right next to the base class accessor, and that ambiguity is what broke here.

For tests: the page should compile and inflate with the temperature root id set on rootLayout. Picking YEAR_MONTHLY while the gate is off should trigger the limit handler and leave the selection unchanged. Forward and back buttons should still change the shown period and the year/month labels. The limit lines should sit at the 35–37 band when there is no data. And the marker should show the record for the highlighted index.